The video grid that groups recordings by month and day comes out in the wrong order. Each month should show its header first, then its days with the newest day at the top. Today the header and day entries are placed without any ordering value, so the sort cannot tell them apart and the order is wrong. The grouped list should come out as header first, then days newest-first, on both paths that build it. That order should be pinned down by a unit test.

In both places where the grouped list is built, the code creates a month header with VideoFileDirectory(true) and adds it to a per-month list held in videoDirsMap under month. Day entries are created per subKey, kept in videoSubDirsMap, and added to the same list. The list is then re-sorted with Collections.sort each time a new day joins it. Neither the header nor the day entries ever get a timestamp, so the comparison the sort relies on has nothing to separate them. That is probably why the header and days land in the wrong order.

The fix is to give each entry a sort key. The header gets month * 100 + 99, so a month like 202403 becomes 20240399. A day gets its subKey, which I expect is the yyyyMMdd value, something like 20240302. Since no day number reaches 99, the header always sorts ahead of every day in its month once the order is newest-first. I would rather encode the order in the data than special-case isHeader in the comparator or insert the header after sorting. Doing it this way keeps the re-sort on each new day correct and leaves the one Collections.sort call as the single place that decides order. This only holds if the comparator in VideoFileDirectory sorts descending by timestamp, and that still needs a look.

Both construction paths need the same two assignments. If only one is fixed, the two grids stop matching. The test should sort two days and a header given in mixed order. It should then check that the result is 20240399, 20240302, 20240301, which covers header-first and newest-day-first together.